The cart view model's method that sends cart edits to the shop is named as if it only displays items, which is easy to confuse with the code that really shows the summary. Its name should say that it pushes an update, so the cart code reads correctly.

Today `showItems` on `CartStateViewModelImpl` sets `updateCartLoading` to true, clears `updateError`, and subscribes to `updateCart(items)` on the main thread. Its own doc comment says it sends the changes, with `orderSummary` reporting when the shop has taken them. The name suggests display, and the class already has a private `show(summary)` that does the displaying, so a reader can easily mix the two up. I'll rename the method to something that says it updates, not add a second method, because an alias would keep the misleading name in use.

The rename has to happen in four places, counting the method itself. The `CartScreenViewModel` interface declares it. The item-removal path in this class calls it after tracking the `CartRemoveEvent`. The cart screen's `saveChanges` also calls it. Other cart names are being tidied at the same time. Test fakes or mocks that stub `showItems` probably need the new name too. A test should check two things: calling the renamed method sets loading and forwards the mapped list to `updateCart`, and removing an item still goes through that same call with the removed item.